If a storm feed reports its wind without any digits, for example "N/A", the storm parser throws and the whole refresh can lose storms. Such a storm should still appear with no wind value, and the storms from the other feeds should still load.

Right now HurricaneXmlHandler strips every non-digit from a wind value and calls Integer.parseInt on what is left. For "N/A" that leaves an empty string, so a NumberFormatException is thrown while the feed is being parsed. My plan is to return early when no digits are left, so that storm's wind stays null and the rest of the storm data is kept. I prefer that over catching the exception higher up in FetchStormsTask, because catching there would still drop everything after that point in the feed. The kilometers branch is not touched.

In StormsTest I'll extend the existing feed test. I edit the served NHC KML so that "85 mph" reads "N/A", run doInBackground, and check that ERNESTO has a null wind and that AMPIL, which probably comes from a later feed, is still in the result.